The red-packet launch step gets the list screen's binding through `j()`, a fragment accessor whose name says nothing. Other places that use the same binding read it differently. It should read the binding the same clear way everywhere, so the code is readable and maintainable.

`LaunchRedPacketAction` casts `fragment.j()` to `PinXiXiWechatFragmentListBinding` to reach `includePinXiXi2.gifView`. It then loads `pin_xi_xi_2_gif` into a `GifDrawable` that plays once. The name `j()` is unclear. Other callers reach the same binding in other ways: `binding` in `RotatePanEndListener` and `getBinding()` in `IncludePinXiXi11BindingImpl`. I want every caller to use one access path, the fragment's `mViewBinding` field.

I could add a named getter instead, but going to the field matches what the other callers are moving to. The cast stays, because the base fragment's binding type is generic. I still need to check that `mViewBinding` is visible from this internal class. The `kotlin.jvm.functions.Function0` import looks unused, so I'll drop it. A test should inflate the screen layout and check that the binding exposes `includePinXiXi2` with a non-null `gifView`.